Whether the Plus user is active is now a check that reads the stored package and its expiry each time it is asked, not a flag that is read. The search title list must use that check, so tapping a title and showing the Plus filter follow the user's real package state.

In SearchTitleListPresenter, onTitleClick sends a title down the Plus route only when plusUser.isActive holds and the title's id is a key in plusMagazines. Otherwise it opens the title as a normal magazine tagged "search". The code that loads plusMagazines from plusTitles.getTitles(1) also reads plusUser.isActive to decide setPlusFilterVisible. Both places read isActive as a property. PlusUser now answers this with a method that works it out from the stored package id and whether that package has lapsed. The server tests call it as isActive() next to isExpired() and getUserPackageId(). So the property reads no longer fit, and they have to become calls.

The logic around them stays as it is. The null-safe containsKey check and the true/false filter branches do not change. Only the way active status is read changes. Any other Kotlin callers that read isActive as a property probably need the same fix, and I should check for them. The tests that matter here are the PlusUser ones. A refreshed member should be active and not expired. A lapsed package should be expired and not active. A user with no package should be neither.